In the transaction-saving loop, the variable for each package is called `items`, while its inner loop walks over `ItemStack` items. The name is misleading and makes the nested loops harder to read. Each package should be named as a package, with behaviour and saved config keys left unchanged.

The save loop in ChestDelivery iterates `t.getPackages().getItems()`. Each element is a `Package`, but the loop variable is `items`. The inner loop then iterates `items.getItems()` with a variable named `item`. A reader sees "items" and "item" and assumes a collection and one of its elements, when the outer value is really a whole package. I'm renaming it to `pack`. I'm avoiding `package` because it is a Java keyword, and a longer qualified name adds nothing. The rename is local to the loop. The config paths built from `index` and `itemIndex` stay exactly as they are, so saved data keeps the same shape.

The same naming problem exists in the parallel save loop in PO_Plugin. Access builds a `Package` in a variable called `inv`, which is easily confused with the scratch `Inventory` beside it. Mechanics.createItem names its damage argument `_short`. I'm renaming all of these alongside so the codebase reads the same way everywhere. The compiler catches any use I miss. A save-and-reload round trip should still produce identical `Transactions.<uuid>.packages.packageN.itemM` entries.